The entry/exit screen in the shark portfolio section needs its filter options to render in the right fonts. The selected option should show in Montserrat Bold and the others in Montserrat Regular. Today both font values come from an opaque helper, ChipAdapter, which obscures what they hold and how they load. The fragment should load these fonts plainly.

Right now `durationChipAdapter` and `positionChipAdapter` are lazy values built as `ChipAdapter(this, 0)` and `ChipAdapter(this, 1)`. The integer selector hides what each produces. From how they are meant to be used, they are probably the checked and unchecked typefaces for the filter options. I'll make each lazy load its typeface directly with `Typeface.createFromAsset` from `requireContext().assets`. Bold goes in the first and regular in the second, using the "fonts/Montserrat-Bold.ttf" and "fonts/Montserrat-Regular.ttf" paths, and I'll replace the import.

I'm keeping the property names so call sites don't have to change. The names no longer describe the values, so I'll add a short doc comment to each saying which filter state it styles. I still need to check that every caller already treats these values as a `Typeface`.

CorporateActionsFragment resolves R.font resources and only falls back to these asset paths when that fails. Loading from assets alone is simpler and uses the same files. Because the values are lazy, `requireContext()` runs only on first access, but that access will throw if the fragment is detached at that moment. A test should check that the checked option renders bold and the unchecked ones render regular.